A media clip can hold volume (mix factor) and mute, and can switch blending on, but it cannot say how its sound fades in and out, or which blend mode it uses over the clips beneath it. Users want each clip to carry a fade-in and fade-out length in seconds and a chosen blend mode such as screen, multiply or overlay, with no blend as the default. These settings must survive when a clip is copied, so duplicated or edited clips keep the same fades and blend as the original.

Today MediaObject keeps speed, angle, mixFactor, audioMute, alpha, a blendEnabled flag and a maskObject, and its copy constructor copies each of these from the other object field by field. There is nowhere to store audio fade lengths, and blending is only a boolean, so the engine has no way to learn which mode a clip wants. The blend mode types now exist as subclasses of BlendParameters, so the clip needs to hold one.

I add two floats, audioFadeIn and audioFadeOut, both 0 by default, set together through setAudioFadeInOut, since callers usually decide both at once; each has its own getter. I place the setter beside setMixFactor and the mute accessors because it is sound configuration. For blending I add a blendParameters field with a plain setter and getter. Its doc says null means no blend. I keep blendEnabled as it is rather than folding it into the new field, so existing callers do not break. How the two relate, for example a mode set while the flag is off, still needs deciding where they are read. In the copy constructor I copy the fades and the blendParameters reference. Sharing that reference is fine because the BlendParameters subclasses hold no state, and two of the same mode compare equal anyway.

Because MediaObject is Parcelable, the write-to-parcel and read-from-parcel code still needs a look: fades and blend mode should probably be written there too, or they are lost across a parcel. Any consumer that builds the audio or render pipeline also has to start reading the new getters. A test should pin down that a new object has zero fades and a null blend mode, that the fade setter stores both values, and that the copy constructor carries over both fades and a blend mode that equals the source's.